The connection reader thread misbehaves in two ways. A message bigger than the read buffer leaves the buffer full after compacting, so the reader cannot make progress. A read error without reconnect leaves the consumer waiting forever instead of seeing end of stream. Large messages should be received intact, and consumers should see a clean end of stream when reading fails.

In the run loop, unconsumed bytes are compacted back into _ioBuffer for the next read. If one message fills the whole buffer, compact leaves no room at all, so later reads bring in nothing and the message is never completed. When that happens I grow the buffer: flip what has been kept and put it into a new buffer of double the capacity. That handles any size, each growth only costs a copy, and I grow only when the buffer is truly full, not on every partial message. I still need to check that the read path picks up the new _ioBuffer on the next pass rather than a local copy.

In the exception path, the loop currently carries on after shutdown. With reconnect on, connect starts a fresh reader thread, so this one should break out. Without reconnect, an error that a deliberate shutdown did not cause should be passed to the consumer as data(null, this), the same as end of file. I capture _timeToDie before calling shutdown() because shutdown probably sets it. Tests should cover a message larger than the initial buffer arriving whole, an injected read error delivering null once, and a deliberate shutdown delivering no null.